The screen tests press rows and buttons by view id through a shortcut that does not act the way a person's finger would. It can probably press a control a user could not reach, and it may not let the screen settle afterwards. Presses by id across the suites should behave like a real user's tap, so that a passing test means the screen truly works.

Right now ProfileTest and the other suites press controls with Screens.click(screen, id): the email row, the birthday row, the avatar row, settings toggles, publish buttons, JPush buttons. I don't trust that helper to act like a user. It probably fires the click on the view directly, whether or not the view is shown, enabled or reachable, and it probably doesn't let queued work run afterwards. I'll add a tap(screen, id) helper in Screens that presses the way a user would and then lets the screen catch up. I'll switch every press by id over to it. I'll leave click(View) in place for dialog buttons such as the AlertDialog positive button, since those come from the dialog and not from the screen's layout.

The stricter press may expose presses a user could not make. KnowledgeTest clicks iv_show_type before waiting for "危险货物分类", and the flow likely doesn't need it, so I'll drop that step rather than keep a press no user would make. pickPicture in P6Screens only idles after the crop result arrives. It should bring the screen back the way it returns from another app, so I'll use comeBack(screen) there. The avatar check then runs against a resumed screen. Files that no longer use click lose that import. The tests should still show the email, birthday and avatar reaching the server.